AppActivateTimerManager no longer builds against the current networking and server-settings helpers. The members it uses have different names there. The ack_time upload and the per-app scene filtering need to work again against those APIs, and their behaviour should stay the same.

AppActivateTimerManager does two things that depend on other classes. In uploadTime() it posts the request JSON to the ack_time endpoint through NetworkWrapper.postString and reads the response text from the result's body field. In the scene loop, once LuckyDogSdkConfig.isSettingRequested() is true, it asks ServerSettingsHelper.findActivityDataSettings(appId) for the allowed scene list. Both names are probably out of step with the classes as they stand now: the response field appears to be called b, and the lookup seems to be getScenesByAppId. This looks like the same renaming that touches TimeManager, VibrateManager and ServerSettingsHelper's shake accessors elsewhere.

I'll switch both call sites to the current names and leave the logic alone. The empty-body check before parsing JSON stays. So does the rule that a null scene list means every scene in mSceneDurations is uploaded. A wrapper or alias would only hide the mismatch, so I won't add one. I still need to check that getScenesByAppId returns a List<String> with the same meaning, and that b really holds the response body text. A test should stub the scene list: null should send every scene, and a non-null list should send only the scenes it contains. It should also confirm that a non-empty response body gets parsed.